In PrivoTecRouterService, the three fragment callbacks (showFragment, removeFragment, addFragment) bind the cast PrivoTecMainHostFragment to the terse local name `cf`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with behavior left exactly as it is.

Each of showFragment, removeFragment and addFragment does a safe cast of the incoming Fragment to PrivoTecMainHostFragment and returns early if that fails. Otherwise it calls one method on the result: onEmptyHook, resetState or refresh. The local is named `cf`, which is unclear, so a reader has to look back at the cast to see what it holds. Renaming it to `host` matches the type name PrivoTecMainHostFragment and reads naturally in all three places. I keep the local instead of chaining the call straight off the cast, because the elvis-return form already states the guard plainly and the comments describe that early-return behavior.

The change is purely a local rename inside these three methods. The casts, the early returns and the method each one calls all stay the same, so behavior does not change. Nothing outside these method bodies refers to these locals, so nothing else needs updating. If there are tests for the router, they should still confirm two things: non-host fragments are ignored, and host fragments get onEmptyHook, resetState and refresh respectively. Those tests should pass as they are.